In the sell detail screen, menu actions and the FAB call presenter methods whose names have nothing to do with what they do. "本地保存" calls bindListeners, "删除销售" calls refreshData, "核对" calls showLoading, and so on. The dispatch reads wrong and is easy to break. Each action should call a presenter method named for what it does.

Today SellDetailActivity's menu handler sends each Chinese menu label to a BasePresenter method with a misleading name. Local save goes to bindListeners, online save to unbindListeners, delete to refreshData, audit to hideLoading and check to showLoading. onFabClick calls loadData, which in the handlers actually opens the add-material list. The behaviour is fine, but the names hide it. BasePresenter's javadoc even says subclasses supply loading, refresh, listener binding and the loading indicator.

I'm renaming the abstract methods in BasePresenter to saveLocal, saveOnline, delete, audit, check and onFabClick. That change reaches every subclass (InventoryHandler, DistributionHandler, probably the sell handler too) and every activity that dispatches to them. I'm renaming rather than adding wrapper methods, so no misleading name is left behind. The string matching and the null check on getDetailAdapter stay as they are. A test should confirm that each menu label and the FAB still trigger the same handler behaviour as before.